PayPasswordUtil keeps its own private helper that sets the window alpha, dimming the screen behind the pay-password popup and restoring it on dismiss. Sign-in code needs the same dim/restore. That logic should live in a single shared place so the two popups behave consistently and stay easy to maintain.

Right now PayPasswordUtil has a private static configWindowAlpha(Window, float). It reads the window's LayoutParams, sets lp.alpha and writes them back. It is called with 0.5f right after popupWindow4 is shown, and with 1f from the OnDismissListener. The helper is generic and not specific to payments. I'd rather not keep a private copy per utility class, so I'll call a public static configWindowAlpha on SignInUtil and delete the local one. That means SignInUtil has to expose the method with the same behaviour, and I need to check that it does.

The call sites and the 0.5f/1f values stay the same, so the dim and restore timing does not change. Once the helper is gone, the WindowManager import may be unused and should be looked at. A test should confirm the window alpha is 0.5 while the popup is showing and returns to 1 after it is dismissed.